SeriesViewModel has small readability problems. The parameter of sendRtoaster is named just `r`, which says nothing about what the value is. The categorizing code also has redundant casts that trigger compiler warnings and clutter the logic. Clean these up without changing any behaviour.

Right now sendRtoaster takes an Int called `r` and passes it straight to Api.sendRtoaster along with deepLinkId. From the call it is clear the value identifies an item within the schema, so I'm renaming it to `idInSchema`. This is a positional Kotlin parameter, so callers probably don't need changes. I'd still check for any call site that uses a named argument `r =`.

In the grouping code, `groups.get(mediaTypeStringId)` is cast with `as CategorizedMetas?`. The put just above stores a CategorizedMetas, so the map's value type is probably already CategorizedMetas and the cast is redundant. Likewise, the loop over `data` casts each element to CategorizedMetas into a second variable, and I can iterate `category` directly. That only works if `data` is typed as a collection of CategorizedMetas, and I need to confirm that before dropping the cast. Nothing about offsets or categoryId changes. Existing tests on categorized output and the rtoaster call should pass unchanged.